Preference keys such as "tf_member_nickName", "tf_user_mobile", "tf_member_id" and "tf_member_sex", along with server result codes like "SYS_001", are typed out as raw strings in every screen and presenter that uses them. The user info screen writes and reads these keys, and so do the login screen, the timeline presenter and the friend-user presenter. A single typo in any of these copies breaks the shared data without any warning. Each key and code should be defined once and used everywhere, and the stored values and the behaviour should stay exactly as they are today.

Right now UserInfoActivity stores the member's nickname, mobile, id and sex in ABPrefsUtil using hard-coded strings. It reads "tf_user_mobile" back before uploading an avatar. It checks the upload response against the literal "SYS_001". LoginActivity, TimeLinePresenter and FriendUserPresenter repeat the same literals, and the presenters also repeat "CUS_001" for network errors. These are one shared contract spread across many files. Nothing ties the copies together, so the compiler cannot catch a misspelled key.

My plan is to route all of these through named constants in com.renvovan.travel.utils.Constants. In this activity that covers PRE_MEMBER_NICKNAME, PRE_MEMBER_MOBILE, PRE_MEMBER_ID, PRE_MEMBER_SEX and RESULT_CODE_SUCCESS. Each constant must hold the exact string it replaces, including the mixed naming: "tf_user_mobile" for the mobile key, not a "tf_member_mobile" that the constant name might suggest. Renaming the underlying strings would orphan values already saved on users' devices, and existing users would lose their login state. An enum or a typed wrapper around the prefs was another option. I am not taking it because the call sites pass plain strings to ABPrefsUtil and compare against getResultCode(), and string constants change nothing at runtime.

The other call sites need the same treatment: the login screen's "welcome_start" flag and "logout" intent extra, and the presenters' success and custom error codes. Other files probably still hold copies, so I still need to search the project for each literal. One oddity stays as it is. LoginActivity fills its password field from the stored member id, with a comment saying that only marks an earlier login. I will switch it to the constant and leave its meaning alone.

A test should check that each constant equals the legacy literal. It should also check that a value written under the nickname, mobile, id or sex key by one screen can be read by another. The avatar-upload path should still treat the success code as success and post UserUpdateEvent with the stored mobile.